The session and event handling in MultiTypeAdapter is very hard to read. It calls helpers, fields and flags that have short, meaningless names such as a, b, k, n, A, g() and b0. Even the doc comments have to refer to them that way, for example "the flag k" or "prefs.A". Reviewing or changing when a session starts, or when "_aib" and "_ssr" are sent, means guessing what each call does. I want every one of these references to read clearly, with the interface methods named by their purpose. Runtime behaviour must stay exactly the same.

Here is what this class does today when its delegate is the measurement session service. checkForeground asserts it is on the worker thread and asks the persisted prefs whether the current time counts as a timeout. If it does, it sets flag k to true. Then, only if the process importance is 100, it logs "Detected application was in foreground" and calls startSession. startSession returns early unless runtime.g() holds. Otherwise it:
- stores the time in prefs,
- logs the elapsed realtime,
- writes "_sid" as whole seconds through the event logger's J,
- clears k,
- sends the "_s" event, adding "_aib" when flag Y is on and openToDesktop is true,
- and, when flag b0 is on and the stored string is non-empty, sends "_ssr" with that string under "_ffr".

startSessionIfNeeded calls the same timeout check. When it passes, it sets k, reads the flag registry and may flush the session service. After that it always stores the time, and starts a session if k is still set.

The logic itself is fine. The problem is that almost every step goes through names like c3_2.t(), f1_2.i(), v0_2.k.a(true) or l0_2.n.c(...). The comments already try to make up for this, but they can only repeat the opaque names. The fix is to give the types, fields and methods meaningful names, for example SessionService, MeasurementRuntime, PersistedState.pendingSession, hasSessionTimedOut, MeasurementLogger.verbose.log, and MeasurementConfig.FLAG_AIB and FLAG_SSR. The comments can then speak in those terms. I considered adding private wrapper methods in this class with readable names. I'm not doing that, because it would leave the unclear names in the owning classes and in every other caller, and it would add one more layer to read through.

Renaming members of other types means those files change together with this one. Two cases need the most care.
- The interface methods a and b become onEvent and onResponse. That has to happen in the interfaces themselves, probably the ones that become EventCallback and NetworkResponseCallback, and in every implementer and caller. Otherwise the @Override annotations here stop compiling, or another implementer silently stops overriding.
- f1_2 has three separate static checks, i, j and k. I plan to fold them into one checkCreated name. I still need to confirm that the three do the same thing. If they differ, they must stay distinct overloads or keep separate names, or the check on the logger and event logger would quietly change.

Other renames follow the same pattern:
- Counter gets add.
- TextFieldWatcher wraps the EditText.
- The flag supplier accessor becomes get().
- runtime.o().z() becomes sessionService().flush().

For each one, the meaning I give the new name has to match what the member actually does.

Some details must survive the rename untouched:
- The getClass() calls on the clock stay as null checks. The comment should now say so in terms of the clock.
- The "_ssr" event still carries its value under "_ffr", not "_ssr". I keep that key exactly as it is.
- The non-empty-name check in onEvent still throws "Unexpected call on client side".
- The "_err" event still logs with origin "auto" and the two true flags.
- flushIfNeeded still only null-checks the delegate when flush is false.

Because nothing is meant to change, a test should pin down the current behaviour. It should cover:
- The session id is truncated to whole seconds, so 5999 ms gives 5, in both "_sid" and the "_s" bundle.
- "_aib" appears only when the flag is on and openToDesktop is true.
- "_ssr" is sent only when its flag is on and a non-empty value is stored.
- pendingSession is cleared after a session starts, so a second startSessionIfNeeded without a timeout does not start another session.
- The stored activity time is updated on every startSessionIfNeeded call.
- onEvent rejects a non-empty name.

A full build is also needed, to catch any implementer of the renamed interfaces that was missed.